In the audit list screen, paging breaks on load-more. When a later page comes back empty, or returns a non-zero code, the whole list is replaced by the empty state, even though rows are already loaded. A failed load-more likewise switches the whole screen to the error view. A null data list in the response would crash it. Returning from the signing screen without a result intent, or with an unparseable result, also crashes. Loaded rows should stay on screen, with the load-more footer showing the end or a failure, and these returns should not crash.

The list callback treats everything but "code 0 with a non-empty list" as empty and sets `multiStateView` to `VIEW_STATE_EMPTY`. It does this whatever `isRefresh` says, so a later page that happens to be empty hides the rows already fetched. It also calls `result.getData().size()` without a null check. The error path `getListError` already rolls `pageIndex` back on a load-more, but then it still sets the error view for the whole screen. A refresh and a load-more need different outcomes, and the adapter already has the hooks for them.

I'll add a null check on `getData()` to the success test. I'll also split the fallback: on a refresh, keep the empty state. On a load-more, code 0 with no rows means the list is done, so `loadMoreEnd()`. A non-zero code is a failure, so I route it through `getListError()`. That reuses the `pageIndex` rollback there and keeps a single failure path, instead of duplicating it. Inside `getListError` I show the error view only on a refresh and call `loadMoreFail()` otherwise. `loadMoreComplete()` is still called first. I expect end or fail afterwards simply updates the footer state, but that is worth a quick check. One thing to confirm: whether `getListError` decrements `pageIndex` only when not refreshing. The rollback condition sits above the lines I'm editing and probably does.

In `onActivityResult`, the 2010 branch reads `intent.getStringExtra` unguarded, so a cancelled signing screen with a null intent crashes. Gson can also return null for a null or empty string, and then the status read would throw. I'll guard on the intent and return early on a null parse.

Tests should pin down these cases:
- A load-more with an empty page ends paging and keeps the rows.
- A load-more with a non-zero code shows the footer failure and restores `pageIndex`.
- A refresh with no data still shows the empty state.
- A null `getData()` doesn't crash.
- Result code 2010 with a null intent or a missing extra is ignored.